The sheet, insets and click-listener tests in ViewPiecesTest are wordier than they need to be. Each sheet test builds its own AnimatorSet and passes it to a helper that always gets the same kind of argument. The stale-listener case is set up in a roundabout way, and its calls are only checked by count. The insets test keeps throwaway locals and intermediate steps. I want the file trimmed to the same lean style as the neighbouring tests, without weakening what they check, so the sheet-listener and insets behaviour stays easy to read and maintain.

Today the sheet controller helper takes a state, an AnimatorSet and a sheet view. Every caller creates a fresh AnimatorSet locally and passes it in. The show-end test then builds a second controller whose animator is a newer set and hands the listener the old one. It checks that the newer set survives, and its final calls check is only a size of 2. The dismiss test names its local View `sheet`, and the insets test keeps a WindowInsetsAnimation local (and its import), an Activity local and an intermediate appearance assertion.

The AnimatorSet is always just "the controller's current animation". JUnit builds a new test instance per method, so one per-instance field serves every test without leaking state, just like the existing `calls` list. That lets the helper drop its animator parameter and take only state and view. I'll also rename it to describe what it returns. The local View in the dismiss test then needs a different name so it doesn't read like the helper.

For the stale case in the show-end test, I'll keep the controller's animator as the shared set. I'll build the listener with a brand-new AnimatorSet and still call onAnimationEnd with the shared set. That is still a listener whose own animation is not the controller's current one. Whether SheetAnimatorListener compares its constructor argument or the argument of onAnimationEnd against controller.animator still needs a look. The intent is that the DISMISSING controller is left alone: host.animating goes false, the animator stays the same instance, and the state stays DISMISSING. Instead of a size check, I'll assert the exact list "presented", "finish" once at the end. That proves the stale listener added nothing, which is stricter than a count.

The insets test can inline the ime mask and call createAnimation twice, once for the type mask and once for the 250 ms duration. That removes the WindowInsetsAnimation import. The controller can come straight from the built activity's window. I'll drop the assertion between clearAppearance(8) and clearAllAppearance, and the noOp call. What's left is that after setting 8 | 16, clearing 8 and then calling clearAllAppearance, the appearance reads 16. The old test asserted that same final value after clearAllAppearance, but its separate check that clearing 8 alone leaves 16 is lost.

In the click-listener test, the non-throwing kinds (the ClickHost-backed kind 2 and kind 3) move ahead of the loop that expects NullPointerException for kinds 0 and 1. That way a failure there surfaces before the throwing cases, and the test reads as "these work, these throw". The dismiss test keeps its checks: the sheet ends at the parent's bottom (800), the behaviour state is 5, and the state is DISMISSED. The animator is nulled, the calls are "dialog.dismiss", "dismissed", "finish", and a parentless view lands at its own height. Its null-argument case stays as it is.

Other tests in the suite get the same treatment, so this file should match them. The constraints are that no test loses coverage and the per-instance field is never reassigned. The fade-animation test is untouched.